Home analytics cannot tell which page a fragment belongs to. The page-name lookup in HomeStatistics still asks the older order-page, order-selector and page-property resolvers, not the services that now own those fragments, and the home side page fragment is imported from the wrong place. Events therefore carry the wrong page type or none at all. Each fragment should resolve to its correct page type again.

Right now the page-name lookup first checks the order-state context. After that it asks OrderPageResolver, then OrderSelectorBusinessService, then PagePropertyResolver, each through serviceState.pageName(fragment), and returns the first non-null answer. The services that probably own those fragments now are SlideService, OrderSelectorService and CallService, and each exposes getFragmentPageType(fragment) on its serviceState. HomeSidePageFragment should come from the uh package. So I point each step at the matching service and rename the call. I keep the order of the checks and the null-fallthrough as they are, so precedence does not change. The short package names ni, ii and uh are unclear, but those are the types the fragments use, so I import them as they are and do not add another resolver layer. I still need to check that each service's getFragmentPageType returns null for fragments it does not own. Otherwise an earlier service would hide a later one.

The test should pin down three cases. An InstantOrderListFragment resolves to "order_selector_instant_list" through the selector service. A uh.HomeSidePageFragment maps to PAGE_TYPE_HOME_SIDE_PAGE. A plain Fragment falls through to PAGE_TYPE_UNKNOWN. The test should also confirm that trackMktResourceShow still sends an hh_mkt_resource_sw event to the Omega log tag with its parameters.